The resources collection screen (and probably the on-demand screen), both of which set their navigation graph in code, do not reliably show their content. The readiness check on NavController should say whether a graph of fragment destinations can be set yet, so these screens show their sections.

Today the function form `NavController.isInitialized()` just returns the `isInitialized` property. That property wraps some call and returns false when it throws. It probably answers a different question: whether a graph is already in place, not whether one may be set. The screens that build their graph in code ask this function before setting it. If that guess is right, they either wait for a state that only their own call would create, or they go ahead before the host's fragment navigator exists. Either way the section list never appears.

I am giving the function its own meaning: ask `navigatorProvider` for the "fragment" navigator and treat the `IllegalStateException` it raises when none is registered as false. I am catching only that exception, so other failures still surface. The property stays as it is, because its other callers rely on it. I still need to check that the calling sites in those screens use the function and not the property.

The new resources test should pin this down. Opening "Getting started" from the Coaching tab should show its sections, with "Read first", "Welcome guide" and "Intro video".